The client tick handler that checks whether the spider-movement skill is toggled wraps the registry lookup in an explicit ManasSkill cast, and only that cast needs the ManasSkill import. The cast adds noise and hides whether the types line up. Remove it so the code reads cleanly, with unchanged behaviour.

Right now KumodesuClient's tick logic returns early when the player is null or when method_7325 is true. After that it calls SkillUtils.isSkillToggled with KumoIntrinsicSkills.SPIDERMOVEMENT.get() cast to ManasSkill, and returns if the skill is not toggled. The cast is probably redundant because the supplier's get() should already give a type that isSkillToggled accepts. Removing it leaves the control flow the same. Once the cast is gone, the ManasSkill import has no other use in this file, so it goes too.

The same cleanup is being done elsewhere, for example in QueenTaratectRace, where casts on ConfigRegistry.getConfig and on race registry lookups are being dropped. So this is a consistent pass and not a one-off. I still need to confirm that SPIDERMOVEMENT's declared type is a ManasSkill or a subtype of it, otherwise the call will not compile without the cast. A successful compile is the real test. At runtime the toggle check should behave exactly as before.